The explore screen's sub-category list is meant to show its entries in a two-column grid once a grouped sub-category reply arrives. It shows them in a single vertical list instead, which breaks the intended layout. The sub-category list should actually appear as a two-column grid.

In the resolver for the grouped sub-category reply, the branch that shows the sub-categories builds a GridLayoutManager with two columns for the requireContext of the fragment and sets it on recyclerQuaternary. The very next statement replaces it with a new LinearLayoutManager. The comment about no item being highlighted "in the new grid" makes clear a grid is meant. Because the second call always wins, the grid is never used. The fix is to drop that second setLayoutManager call. The LinearLayoutManager import then has no remaining use in this file, so I remove it too, assuming nothing else here needs it.

The same overwrite pattern appears in HomeDataObserver and in ExploreBackKeyListener, where recyclerQuaternary and recyclerQuinary each get a grid and then a linear manager. Those should be fixed together so the list does not fall back to one column after a back press or a fresh load. A test should tap into a category, wait for the sub-category entries to appear, and assert that the layout manager of recyclerQuaternary is a GridLayoutManager before tapping through to the course.